The account management adapter in the user module no longer builds. It still imports the old `util.DensityUtil` helper and calls `isEmptyType()` as a method on `FinancialAccountBean`. Both have moved on elsewhere in the project. The adapter needs to compile against the current helpers and model while keeping the same row layout and visibility rules.

In `bindData`, `AccountManageAdapter` hides `contentLayout` and shows `addLayout` when the item is an empty type, and the reverse otherwise. Both checks call `data.isEmptyType()`. For the row at `adapterPosition == 0`, it sets the content's top margin to 10dp through `DensityUtil.dp2px(context, 10f)`. `FinancialAccountBean` now exposes `isEmptyType` as a property. The sibling `AccountSelectAdapter` is being moved to `data.isEmptyType` in the same way, so this adapter should match it. The density helper is being replaced by `app.common.DimenUtils`. I will use `DimenUtils.dpToPx(10f)`, which takes no context, so the `context` argument goes away.

These are renames only. The visibility conditions, the position-0 rule and the 10dp value all stay the same. The check point logic and the icon update are untouched. One thing still needs a check: `dpToPx` should round the same way as the old `dp2px`, otherwise the first row's margin could be off by a pixel. I should also search for any other callers of `DensityUtil` or `isEmptyType()` that still need the same update. A quick test should confirm that an empty-type item shows only the add layout, and that the first row's top margin equals 10dp in pixels.